This file no longer builds because several of its imports point to screen and sheet classes under packages that are probably gone or have moved: the card menu and services screens, settings, gift and list detail, search results, reviews, and the info sheet. Navigation here should resolve again against the classes the project has now, so the app compiles and these routes open real screens.

The file pulls in CardMenuActivity, CardServicesActivity, SettingsActivity, GiftDetailActivity, ListDetailActivity, SearchResultsActivity, ReviewsActivity and InfoSheet from packages such as com.store.app.ui.cards, com.store.app.ui.gifts, shop.client.android.ui.settings, app.ui.search.algolia, app.ui.feedback2 and sheets. Those paths probably no longer resolve, so every reference to those names in the body fails. The other imports, such as CardDetailActivity, AddressActivity, MainScreenActivity and the Navigation alias, stay as they are. I plan to import each replacement class from its current location under the old name with Kotlin's `as`. For example, HomeActivity becomes CardMenuActivity, OptionsActivity becomes SettingsActivity, and FilterFragment becomes InfoSheet. The body then compiles without edits. The file already aliases Routes.Navigator this way, so the approach matches local style. Renaming every use site would be the alternative, but it touches far more lines for the same result.

The risk is in the pairing itself. Some pairs, such as OrderActivity standing for search results, are not obvious matches. For each alias I still need to check that the class has the members, companion helpers and intent extras the body uses, and that it really is the screen each route means to open. InfoSheet now names a fragment, so any sheet-specific calls on it need a look. A test should confirm the file compiles and that each navigation route launches the expected screen.